Child-view lookups that check a layout's required views are spread across several helpers: ViewLookup here, and other look-alike utilities elsewhere, some with unclear names. They should all use one standard, recognisable lookup, so screens behave the same way and the code is easier to read and maintain.

In GuestInfoFragment, the list is found with ViewLookup.findChild(listId, root), cast to RecyclerView?, and a NullPointerException naming the resource is thrown when it is missing. Other screens do the same job through different helpers: ViewFinder.findChildViewById in RegistrationAdapter and an unclear c5.b_2.a in MapsActivity. They all appear to be one operation, find a child by ID under a root, and duplicating it in project helpers adds nothing. I am replacing each call with androidx's ViewBindings.findChildViewById<View>(root, id).

The argument order flips: the root comes first, then the ID, so every call site needs care. The casts, the null check and the exception message stay as they are. The only import change here is swapping the ViewLookup import for the ViewBindings one. Files that lack an android.view.View import need one added, as RegistrationAdapter does. Once nothing references ViewLookup, it probably becomes removable, but that needs a project-wide search first. A test should inflate the layout and check that the binding is built. It should also check that a layout missing R.id.list still throws an NPE with the resource name.